The print parameters object that carries a job from the plugin to the network print path has fields and accessors whose names do not match what they hold. The byte array called "data" is really the printer's MAC address; the print job uses it to look up the printer's IP address. The three strings called device, user and document name actually carry paper size, paper type and a borderless on/off setting. The names and their docs should describe what each value really is, so that nobody fills them with display names or document bytes.

Right now this Parcelable holds a byte array `data`, a string array `values`, and three strings: `deviceName`, `userName` and `documentName`. Their comments call them input data to print and display names for the device, user and document. The only use of the byte array that I can point to contradicts that: the network print job passes `params.getData()` straight into `searcher.resolveIpAddress`, and if that returns null it aborts. So the array is the printer's MAC address, not document content. The three strings are print settings: paper size, paper type, and borderless printing given as "ON" or "OFF". The names are wrong, so anyone building a `PrintParams` from the constructor's doc would put the wrong things in.

The fix is to name things for what they are. I'll call the fields `macAddress`, `paperSize`, `paperType` and `borderlessPrint`, and rename the constructor parameters, the getters and the Javadoc to match. That includes the note in the unmarshaling constructor that spells out the read order. I'm leaving `values` and its index accessor alone, since nothing suggests they're misnamed.

One alternative is to keep the old getters and add correctly named ones that delegate to them, or to mark the old ones deprecated. I don't want that. The class says apps generally shouldn't use the constructor. Keeping `getData` and `getDeviceName` around would keep the wrong meaning visible right next to the right one, and it would double the API for no real gain. Another option is to change the MAC address to a String while I'm here. I won't, because it would change the parcel format and the value passed to `resolveIpAddress`. A rename should change names only.

What must not move is the parcel layout. `writeToParcel` writes a byte array, a string array, then three strings, and the `Parcel` constructor reads them back in that same order. I'll keep the order and the types exactly as they are, so a parcel written before the rename still reads back into the same slots under the new names. `describeContents` stays at 0. `isComplete` keeps its rule that only null counts as missing, so an empty MAC array or an empty paper size still passes. Nulls still survive the round trip, so an incomplete object stays incomplete. The constructor still stores both arrays by reference.

The rename breaks every caller of the old getters. The network print job's IP lookup switches to `getMacAddress()`. Anything else that calls `getData`, `getDeviceName`, `getUserName` or `getDocumentName`, probably wherever the job's paper and borderless settings are read, still needs a look so it compiles against the new names. I'm cleaning up some nearby naming at the same time. `printPage`'s last argument becomes `total`, matching the listener's page number, page count and percent-progress order. The discovery listener's argument becomes `bjnpData`, `setFailure`'s parameter becomes `state`, and `PrintJobMonitor` drops the redundant `implements Runnable`.

A test should build a `PrintParams` with a distinct value in every slot and write it to a `Parcel`. It should then read it back through the creator and check that each getter returns the value that went into its own slot. That pins the order against any future shift. It should also check that setting each field to null in turn makes `isComplete` false and that null comes back null after the round trip. Finally, it should check that `getMacAddress` returns the same array instance that was passed in.